Picking an image from the camera or gallery and then backing out breaks the flow. Today the activity reacts to a cancelled or failed result as if it had succeeded. It shows the "图片上传中" progress dialog and tries to build a bitmap from whatever intent came back. Separately, reading the device IMEI can crash the app when the phone permission is missing, and the input stream opened to decode a gallery image is never closed. The wanted outcome is that cancelling does nothing, a denied permission does not crash, and image decoding does not leak streams.

In onActivityResult, BaseActivity checks only whether requestCode is CAMERA_WITH_DATA or PHOTO_PICKED_WITH_DATA, then calls showProgressDialog and getBitmap. resultCode is ignored, so a user who cancels still gets a progress dialog. The comment says this class never dismisses that dialog, so it probably stays up. getBitmap also runs on a data intent that is likely null or empty. The fix is to also require resultCode == RESULT_OK. Putting the check at the entry point keeps every downstream path from seeing a cancelled result, which is simpler than guarding inside getBitmap. I'll update the comment to say that only successful results are handled.

In the gallery branch, BitmapFactory.decodeStream receives getContentResolver().openInputStream(uri) inline, so the stream is never closed. I'll keep the stream in a local and close it in a finally block, checking for null first because openInputStream can return null. The surrounding code probably already catches the IOException that close can throw, but I still need to confirm that. The bitmap is only used after the stream is closed, and the recycle comment suggests the existing bitmap handling stays as it is.

getInfoIMEI calls tManager.getDeviceId() in its else branch with no handling. That call throws SecurityException when the phone-state permission has not been granted. I'll catch it there and log it through LogUtil.e. IMEI then keeps whatever value it had before and gets returned, so callers should be checked for how they handle that. For tests, cancelled results for both request codes should show no dialog and should not call getBitmap. A RESULT_OK gallery pick should decode and close its stream. getInfoIMEI without the permission should return without throwing.